Adding a dish to the cart with a new set of choices can silently go wrong in two ways. The new cart row's id can clash with an existing row's id. Unticking a choice can leave a duplicate entry with the same choice id in the list, so the price and the stored choices come out wrong. Each distinct pick should become its own cart row, and removing a choice should drop every entry carrying that id.

When the dish already sits in the cart with different choices, the code makes a new row id from the first stored row's id plus a random offset in 1..99. Nothing checks whether another cart row already holds that id, so `addToCartDao.inset` can collide with an existing row. I can keep the random offset and step the candidate id forward while `addToCartDao.getSingleItem` still returns a row for it. That stays close to the current scheme and needs no change to the DAO or the schema. What the Room entity's conflict strategy does on a clash still needs a look, but avoiding the clash makes that question moot.

`removeChoice` loops forward and calls `choicesList.remove(i)`. After a removal the next element shifts into index `i` and is skipped, so two adjacent entries with the same choice id leave one behind, and its price stays in `total`. Stepping the index back after each removal fixes that with a one-token change. A reverse loop would also work, but it would reorder the price updates for no gain. A test should add several differing picks and check they land in separate rows with the expected choice ids. It should also check that unticking restores the exact price.